Clean up applyBioluminescence in the Bioluminescence interface. It copies each pixel key into a separate local declared outside the loop before passing it to the particle call, which adds clutter for no benefit. It should read plainly and keep behaving the same.

Right now applyBioluminescence declares an int j at method scope. Inside the loop over getPixels(state).getPixels().keySet() it assigns i to j, then passes j as the last velocity argument to method_17452 along with the block coordinates. The copy adds nothing. j is never read outside the loop and never changes between the assignment and the call. I'll drop j and pass i straight through. The guards stay as they are: the empty-pixels early return, the frequency modulo check with its note that a frequency of 0 throws, and the one-in-two random roll. The rest of the codebase is getting the same kind of cleanup of redundant temporaries, which fits with this.

Nothing else depends on j, so no other code needs changes. BiolumeParticle still gets the key through sz as before. A test only needs to check that each pixel key still arrives as the last velocity argument, one particle per key when the guards pass, and none when the pixel map is empty.